The hand-written Parcelable readers for beans that embed a PromptTipEntity reach into that type's CREATOR directly. They should keep reading the nested tip back from a parcel exactly as before, even when PromptTipEntity no longer offers a CREATOR that Kotlin code can call. Otherwise the build breaks or passing these screens' data fails.

Right now the createFromParcel for RestaurantPrivacyPackagingBean reads the title string, then an int presence flag. It returns null when the flag is 0, and otherwise calls PromptTipEntity.CREATOR.createFromParcel on the same parcel. That direct CREATOR reference only compiles while PromptTipEntity exposes a companion CREATOR. Once a class is generated by kotlinx.parcelize, its CREATOR is probably not callable from Kotlin source. PromptTipEntity and the other nested types (MessageModel, VipConsumeTask, Coupon and so on) are probably moving that way. The sibling beans carry the same pattern and need the same treatment.

Rather than rewriting each outer bean with @Parcelize, I'll keep the manual readers and get the creator through kotlinx.parcelize's parcelableCreator<PromptTipEntity>(). This works whether the nested class is hand-written or generated. The wire format must not move: the flag is still read before delegating, and field order still matches writeToParcel. A round-trip test should write and read the bean with a null tip and with a populated tip, and check both come back equal.